The analytics helper class that sends screens, events and activity start/stop to Google Analytics is hard to read and maintain. Every call goes through single-letter names such as n.a().a(...) and n.b().c(...), so nobody can tell which tracker operation each helper performs. The helpers should call the Google Analytics EasyTracker API by its real, readable names, with behaviour unchanged for callers.

Each helper wraps one or two calls in a try that swallows NullPointerException. The calls use a class n with methods a, b, c and d, and what they mean is unclear from the names. From how they are used, n.a() returns the shared tracker instance and n.b() returns the tracker object that sends hits. On the instance, a(activity) and b(activity) are activity start and stop, a(context) sets the context, and d() dispatches. On the tracker, c(screen) sends a view and a(category, action, label, Long) sends an event. So I am mapping them to EasyTracker.getInstance() with activityStart, activityStop, setContext and dispatch, and to EasyTracker.getTracker() with sendView and sendEvent. I could just add comments to the one-letter calls, but that leaves the code fragile, and it can't be checked against the library's documented API. The loaders have the same problem and are being moved from f() to getContext(). I need to confirm that the analytics jar on the classpath exposes these EasyTracker names.

Behaviour has to stay identical. Each helper keeps its NullPointerException catch, since the tracker may not be ready. The event value is still boxed with Long.valueOf, and the order stays the same: set the context first, then send the hit. A test should show that each helper reaches the matching EasyTracker method and that a tracker throwing NullPointerException is swallowed, not passed on to the caller.